Binding the same view model's launch protocol to an activity more than once attaches a second set of observers, so every launch, result and back-press event it emits is handled twice. Binding should be idempotent per protocol. Also, a back action that a view model publishes should run when the user presses back, and stop running once the view model clears it with null.

Right now bindProtocol observes each LiveData on the protocol's ProtocolStore with the activity as lifecycle owner. Nothing checks whether this protocol is already bound to this launcher. A second call, for example from the dialog fragment that now calls bindProtocol directly, stacks a second observer on launchEvent, resultEvent, actionEvent and the rest, and the events repeat. I'll keep a list of bound protocols in the launcher and return early when the protocol is already in it. The list holds strong references, but the launcher lives no longer than its activity, so that probably doesn't matter. The actionEvent observer currently goes through ActionHandler(4, this, protocol). What that index dispatches to is unclear, and it hides the back-press behaviour, so I'll drop that import and handle the action inline.

The inline observer treats the value as a nullable Function0. It stores it as backPressedCallback.callback. When the value is non-null it adds the callback to the activity's onBackPressedDispatcher with the activity as owner. When it is null it calls remove(). The existing results observer still toggles isEnabled, so an explicit false keeps the callback inert. I still need to check whether a second non-null action re-adds a callback that is already registered. Tests should cover three things: binding twice and emitting one launch gives exactly one launch; a published action runs on back press; a null action stops the callback from running.